SearchResultSet is hard to read because its constructors, the record-swap and sort helpers, and the array setter use cryptic one-letter or abbreviated parameter names (d, oAR, c, a, arr). The empty-slot rank is also written as a bare -32768 literal. A reader has to work out what each argument means from context. I want clear, descriptive parameter names that match the fields they fill, and the sentinel rank expressed in a self-explaining way. This is a readability cleanup only. Construction, counting, ranking and sorting must behave exactly as they do now.

Right now SearchResultSet has three constructors that take parameters named d, oAR and c. They are copied straight into the dictionary, objectIdsAndRank and count fields. The one-argument form delegates with an empty byte array, and the two-argument form computes count as oAR.length / 8. The private helpers exchange and quicksort take the result set as a. setObjectIdsAndRank takes arr. rankAtIndex returns the literal -32768 when objectIdAtIndex reports id 0. None of this is wrong, but the names say nothing about what they hold.

I want each parameter to carry the name of the field it populates: dictionary, objectIdsAndRank, count. For the helpers that operate on a set, resultSet reads better than a. Once parameters shadow the fields, every assignment must go through this. Those constructors and the setter already write this.objectIdsAndRank, this.dictionary and this.count, so the shadowing is harmless there. The one spot to watch is the two-argument constructor's count computation. objectIdsAndRank.length there now refers to the parameter, not the field. It was just assigned from the parameter, so the value is identical and the "whole 8-byte records" comment still holds.

I could instead rename the fields or add local variables. But the fields already have good names and are probably referenced elsewhere in the file and by callers through getters. Matching the parameters to them is the smallest change that helps. For the sentinel, Short.MIN_VALUE equals -32768 and states the intent the existing comment already describes: the lowest short, so empty slots rank below every real record. The rank decoding treats rank as a signed 16-bit value, so the short bound is the natural anchor. I'll keep the comment in quicksort that mentions -32768. It is still numerically true, though I might align its wording later.

In quicksort the rename touches the pivot read, both inner scans, the exchange call and both recursive calls. Missing one would not compile, since a no longer exists, so the compiler catches any slip. exchange reads the array through resultSet.getObjectIdsAndRank(), swaps in place and writes it back through setObjectIdsAndRank. Its behaviour is unaffected.

Nothing outside this class should need edits. Parameter names are not part of Java call sites, and the method signatures' types and order stay the same. Callers constructing SearchResultSet with positional arguments keep working. Reflection or serialization frameworks that bind by parameter name are unlikely here, but that is worth a quick look.

A test should pin down the behaviour the rename must not change. A 20-byte array gives count 2 through the two-argument constructor. The three-argument constructor keeps an explicit count even when it disagrees with the array length. rankAtIndex returns Short.MIN_VALUE for an id-0 record and decodes bytes 0xFE, 0xFF as -2. Sorting a set with mixed ranks and an empty slot orders records by descending rank, with the empty slot last.